The repair screen's content class and its checkbox callback are typed against the project's own function interfaces, y3.e_2 and y3.c_2, instead of the standard Kotlin function types. That makes them hard to pass to or receive from other Kotlin or Compose code. They should use the standard Function types, matching the other screens.

PdfRepairContent extends z3.k_2 and implements y3.e_2, a two-argument callable. In the composable body, the remembered onCheckedChange lambda is cast to y3.c_2 before it goes to a.a_2.j. Both are in-project function interfaces, so any caller that expects kotlin.jvm.functions.Function2 or Function1 cannot take them directly. I am moving this class to Function2<Object, Object, Object> and changing the cast to Function1, the same as ConversionContent, PdfSelectionPanel and ToolPanelContent. The screen functions are also moving from y3.a_2 to Function0. Wrapping or adapting at each call site is the other option, but it would add indirection and leave two parallel function hierarchies.

The cast only works if a.a_2.j now takes Function1 and the remembered lambda really implements Function1. Both need a look. So does z3.k_2, to see whether it still expects y3 types. Behaviour should not change. A test should pin down that the checkbox appears only once pdfInfo holds a value, and that toggling it still updates repairNeeded.